The project tempo from BpmUtils no longer matches the numeric type that its callers expect, so the code that restores saved effects fails to build. Loading a project's echo settings for drums, sampler and audio tracks, and its flanger settings, needs the tempo passed to the effect managers again. The echo delay and the flanger LFO must still follow the current project tempo after a project loads. If they do not, the tempo-synced effects drift from the beat or do not restore at all.

The loader replays the stored DSP settings for each channel. For echo it calls setDrumsDelay, setSamplerDelay and setAudiTrackDelay. For flanger it calls the matching setters, passing lfoBeats, and every one of these calls passes BpmUtils.projectTempo straight into the bpm argument. The other call sites show what each one wants. The effect managers take bpm as a Float. The playback paths in Engine, EditSoundDialogFrag and EffectsFragment take tempo as a Double. The tempo getter itself now returns a type that matches neither without conversion, so every direct use breaks.

I could widen the managers' signatures, or add overloads that take the new tempo type. But the managers hand bpm to lower-level delay and flanger code that works in Float. Changing that chain would spread far beyond this loader. So I convert at each call site with toFloat(), as EchoEffectManager and FlangerEffectManager do for their own knob-driven paths, and as the playback callers do with toDouble(). Narrowing to Float loses nothing meaningful for a tempo value. The value that reaches the delay and flanger is numerically the same tempo as before.

All five bpm arguments in this loader need the same treatment: three echo calls and two flanger calls. Any other reader of the tempo elsewhere still needs a look for the same mismatch. A test should load a project whose echo and flanger settings are stored on drums, sampler and audio channels. It should check that each manager receives the project tempo as its bpm, along with the stored wet, decay, depth and lfoBeats values.